In this screen, the helpers that subscribe and unsubscribe the activity from handler chains 4 and 6 are named as ad listeners. They only register and remove the activity as a generic chain handler, so the names mislead readers about what they do. They should be named for what they actually do, matching the sibling ring screen, so the lifecycle code reads honestly.

Right now registerAdListeners adds this activity to chains 4 and 6 of HandlerChainRegistry with priority 1000, and unregisterAdListeners removes it from both. The first is called during setup, just before setupCardStack, and the second in onDestroy after the close receiver is unregistered. Nothing in either method is specific to ads. They are plain event-handler subscriptions, so the current names suggest a narrower purpose than the code has. I'm renaming them to registerEventHandlers and unregisterEventHandlers and leaving the bodies, the chain numbers, the priority and the call order as they are. ScreenIntermediateRing has the same pair and gets the identical rename so the two screens stay consistent.

Both methods are private, so the only callers are in this class: the setup call site and onDestroy. Nothing outside the class should break. Behavior doesn't change, so no new test is needed. At most, an existing test could still check that the activity is attached to chains 4 and 6 after creation and detached after onDestroy. The onDestroy comments about insertAds and checkAdLoaded describe real ad logic, so I'm leaving them.